The profile-section fragments, among them AwardsFragment, BuildResumeFragment, LanguagesFragment and several others, wrap every ViewModelProvider lookup in an explicit cast to the class they just asked for. The cast repeats the type in every call and makes the lines hard to read. The lookups should read cleanly without it, so the code stays easier to maintain, while behaviour stays exactly the same.

In createViewModel, AwardsFragment builds a fragment-scoped ViewModelProvider with the injected factory and calls get(CheckoutViewModel.class), then casts the result to CheckoutViewModel. In onViewCreated it gets AccessViewModel from an activity-scoped provider, casts it to AccessViewModel, and only then reads confirmationStatus.getValue(). ViewModelProvider.get takes a Class of T and returns T, so both casts are redundant. They add noise, and each cast has to be kept in step with the class literal by hand. I drop the cast around the provider call in both places. I leave the outer cast to ConfirmationStatusResponse alone, because LiveData.getValue probably comes back as a raw or less specific type in this code, and removing that cast could break compilation.

Nothing in the logic changes. The factory null check and the throwUninitializedPropertyAccessException path stay, and so do the one-time snapshot of the profile, the observer wiring and the provider scopes: the fragment for CheckoutViewModel, the activity for AccessViewModel. The same edit applies to BuildResumeFragment, LanguagesFragment, TechnicalSkillFragment, TestScoreFragment, WorkExperienceFragment and TrainingWorkshopFragment, including the spots that read through d(). Other fragments probably repeat the pattern and still need a look. A new test adds little, since the gain is only in readability. A clean build plus the existing tests, showing each fragment still gets its view model and the status snapshot, should be enough.